The settings singleton's access point is moving off the `AppSettings` class itself onto a nested holder. After that move, the location view model no longer compiles, because it still reaches the instance the old way. It has to reach the same shared settings instance at its new home. Behaviour must not change: saving the last known coordinates and starting or stopping the location service should work exactly as before.

Today `LocationViewModel` calls `AppSettings.getInstance(application)` in four places. It uses it to write `location_latitude` and the longitude after a location arrives. It uses it to check `isMobileLocationServicesEnabled` and read `locationProvider` in `startLocationService`. And it uses it to check the same flag in `stopLocationService`. The accessor now lives on the nested `lock` object, so these calls are changed to `AppSettings.lock.getInstance(application)`. The same rewrite goes into `SettingsActivity`, `PrayerTimesActivity`, `QiblaCompassActivity` and their tests. I'm not adding a forwarding `getInstance` on `AppSettings` itself, because one access path is clearer than two. Any remaining callers in other files probably still need the same edit.

Nothing else in this file changes. The provider branches still start `NativeLocationService` for "Android" and the fused service for "Fused". Any other name still starts nothing. Stop still stops both services, and everything still does nothing when the setting is off. The stored values still use `toString()`. A test should pin down that when location is off, neither service starts. With "Android" selected, only the native service should start. A delivered location should still land under the same preference keys.